Logging in the gift module is inconsistent. Files in the gift panel and gift effect code reach the app log holder through several different packages. Some call the logger through a getter and others through a property, and levels are written as one-letter methods. The send-gift presenter is one of these files. All gift code should log through a single shared holder with full level names (info, error, debug). That makes the logs easier to read, search and maintain. Every message, tag and level that is written today must stay exactly the same.

Today the send-gift presenter imports AppLogHolder from the `log` package. It calls `AppLogHolder.logger.i` for its trace lines and `AppLogHolder.logger.e` once, in `handleSendError`. It also uses `AppLogHolder.gson.toJson` to dump the consume record in `handleSendSuccess`. Sibling files import the holder from other packages: `oc`, `common`, `logging` and `giftlog`. Some of them call `getLogger()` instead of reading a `logger` property. The gift module has no single logging entry point, so every file has to know which of these variants it is wired to.

I am moving all of these to one holder in `feature.gift`, reached as a `logger` property with level methods named `info`, `error` and `debug`. In this presenter that means changing the import and renaming each `i` call to `info` and the single `e` call to `error`. The tag and message of every call stay as they are. Most calls use `logTag`. The `checkAndSend` branch lines use `mGift.TAG`, and I keep that split rather than tidying it, because changing tags would break anyone who filters logs by them. The Chinese strings, such as the one in `gotoPay` and the sensor-event line in `handleSendError`, also stay byte for byte.

I considered a typealias or a thin shim in each old package that forwards to the new holder. That would spare touching call sites, but it keeps several import paths alive and leaves the one-letter methods in place, which is what this work is meant to remove. Renaming at the call sites is mechanical and leaves one clear way to log.

Levels need care. The only error-level line here is the failed-response log in `handleSendError`, and it has to map to `error`, not `info`. Everything else is informational and maps to `info`. The presenter's control flow must not change at all. `sendGift` still creates its trace id and logs before returning early on null data. `verifyTargetMember` still refuses the send when the target id equals the current member id, which includes the case where both are null. The vip check still redirects only when `member?.is_vip == false`. The balance check still compares price times count against `roseCounts ?: 0`. The success path also depends on the new holder exposing `gson`. I need to confirm that before the switch, or `handleSendSuccess` will not compile.

Other files have to move in step. That covers the room panel, the member repository, the effect fragment, the banner view, the rose and SVGA effect views, and the utility that uses `Logger2`. `Logger2` itself moves to `app.logging`, with `d` and `e` becoming `debug` and `error`. While touching those files I will also fix odd-looking calls next to the logging lines, such as `GiftPanelRoomBinding.a(view)` becoming `bind(view)` and `response.e()` / `response.a()` becoming `isSuccessful()` / `body()`. I will also check the rest of the project for remaining imports of the old holder packages.

For tests, behaviour is what needs pinning, not the log text. Null data must return without touching state. A current-member target must show the cannot-send toast. A non-vip member with a "vip"-prefixed description, matched without regard to case, must be routed to the vip purchase page. An insufficient balance must go to pay and hide the panel. Rucksack mode must skip the pay dialog. If the logger can be faked, one check should confirm that a failed response produces an error-level entry and the other paths produce info-level entries under the same tags.